The print-layout content classes, among them the column-content element, still use the old annotation-and-helper pair from the settings package to turn their fields into XML and back. The rest of the codebase is moving to one shared XML binding API. This class should use that API too, so there is one serialization path to maintain. Its element name, field keys and saved format must stay the same.

Right now CContentOfColumn marks column and printColumnName with SettingKey, using the keys "Column" and "PrintColumnName". Its getXmlElement builds a "ContentOfColumn" element and passes itself to SettingsXmlHelper.save. restoreFromXmlElement creates a fresh instance and fills it through SettingsXmlHelper.restore. The sibling classes are moving to XmlField and XmlBinder in the binding package, including CContentOfCategory, which is written in the same style. This one should follow so the old helper can eventually go. I'm only swapping the imports, the annotations and the two static calls. The key strings and the element name stay as they are, so existing saved layouts keep reading.

The risk is that the binder's save and restore do the same as the old helper's. That covers defaults when a child element is missing and how int and boolean are parsed. That probably holds, but it still needs a check. A round-trip test should pin it down: save, restore, then compare column and printColumnName. A second test should restore an element with no children and confirm the defaults of 0 and false.